Some names in the error-dialog code are misleading. In ErrorDialogReceiver, getErrorTitle builds its result in a variable called message. The Kotlin handlers built on it keep their activity in a field called activity2. Readers have to stop and work out what each one holds. Rename them so they say what they are, with no change in behaviour.

getErrorTitle starts from getDefaultTitle(). It then overrides that value in order of precedence: the SSL title, the network timeout title, the "oops" text when not connected, or the response's own title when that title is non-empty. The local holding this is called message, but the method returns a title. A separate message method probably exists nearby, which makes the name more confusing. I'll rename the local to title. The branches, their order and the return value stay exactly as they are.

InvalidTokenHandler and FinishActivityHandler both keep a private copy of the constructor's activity as activity2. The "2" is probably there to avoid clashing with the base class's activity field. owner says what it is for: the screen the dialog shows on and the one that gets finished. I'll rename every use, including showInvalidTokenDialog, closeSession and finishOwner. This is a pure rename, so existing tests should pass unchanged and no new test is needed.